The static GridBagHelper layout helper is called with a method named just "add". Inside panels and frames that already inherit their own add methods, a call such as GridBagHelper.add(this, layout, …) reads like the container's own add and is easy to mistake for it. It is also hard to search for. I want the helper to have a clearer, more descriptive name, with every caller in the project updated to it. The layout of every screen must stay exactly the same: same grid positions, weights, fills, insets and anchors.

Every panel builds its GridBagLayout through one static helper. In this panel, GridBagHelper.add takes the container, the layout, the component, then grid x and y, grid width and height, the two weights, the fill, the insets and the anchor. The colour labels and choosers, the two reset buttons, the colour table, the name label and field, and the rights panel spanning row 11 are all placed this way. Other classes also use a shorter overload without the layout argument. StartFrame, for example, passes sidePanel, centerPanel or bottomPanel and then the component, with no layout argument.

The problem is the name, not the behaviour. ColorChooserPanel, FilmObjectPanel and ScheduleChangesPnl extend JPanel (or a panel base class), and StartFrame extends JFrame, so they already have add methods in scope. A line starting GridBagHelper.add(this, … sits among ordinary add calls and looks like one of them. A reader has to notice the class prefix to see that it also sets constraints. Searching the code base for the layout calls fails for the same reason: "add(" matches every container add.

I am renaming the method outright rather than keeping add as a deprecated alias next to a new name. Two names for the same call would leave the codebase mixed, and the confusion would stay for anyone who reaches for the old one. Since the helper is internal to the project, one pass over all callers is manageable and leaves a single spelling. I am also not changing the parameter list or folding the arguments into a constraints object. That would touch every call's semantics and risk shifting a layout, while the actual complaint is only readability.

The edge cases are mechanical but easy to miss. Both overloads have to move together: the one with a layout argument used here and in FilmObjectPanel and ScheduleChangesPnl, and the one without it used in StartFrame. Otherwise some callers fail to compile or end up on a different name. Some calls span many lines, such as the StartFrame ones whose component is created inline with an anonymous ActionListener. I need to check the rename catches the call name at the start of those statements and leaves the body alone. Every argument has to stay byte-for-byte the same, including oddities such as the mixed spacing and the 0.0 weight in StartFrame. Comments that explain argument positions, such as the one about the ninth argument being the fill, stay valid because the order does not change.

Besides this file and the ones above, the helper class itself needs its methods renamed. Every other call site in the project still needs a look, including any in packages I do not usually touch. A project-wide search for "GridBagHelper.add" before and after is the quickest check that nothing is left, and the build will catch any stragglers.

For testing, compiling the whole project is the main guard, since any missed caller becomes a compile error. A small unit test on the helper is also worth adding. It should place a component in a fresh container with known values and read the constraints back from the layout. It should confirm that gridx, gridy, gridwidth, gridheight, weightx, weighty, fill, insets and anchor all come through unchanged, for both overloads. Opening this colour panel and the start frame once and comparing them with how they looked before is a cheap visual check that the layout did not move.